The update-security-question screen builds its form body by joining raw values. If a user's answer contains characters such as "&", "=", "%", "+" or spaces, the server receives different fields or a garbled answer. The answer could be silently split or altered. Each value in the body (question id, answer and confirmation) should reach the server exactly as the user typed it.

Right now prepareSecurityQuestionData in UpdateSecurityQuestionPresenterImpl joins field names taken from string resources with the values from SecurityQuestionListResponse. It puts a literal "=" and "&" between them and does not escape the values. An answer like "a&b=c" therefore adds an extra field, and the stored answer is cut short. The method's own doc comment already records this. The fix is to percent-encode each value before it is joined. The field names and the fixed "true" stay as they are, because they come from resources and are known. I'll use android.net.Uri.encode and not java.net.URLEncoder. Uri.encode needs no charset argument and throws no checked UnsupportedEncodingException. It also writes spaces as %20, which a form parser still reads as a space. The index getter is probably a String, since Uri.encode only takes a String. Encoding it does no harm, because digits pass through unchanged. A null value stays null after Uri.encode, so concatenation still gives "null", as it does today. The doc comment needs updating.

The same unescaped joining appears in the other security-question presenters, the registration flow and the profile parameter builder in Utils. Those all need the same treatment so the behaviour is consistent. A test should check three things. An answer containing "&", "=", "%" and a space comes out as %26, %3D, %25 and %20. The example body "old=true&id=3&answer=a&confirm=a" is still produced for plain input. The confirm value is encoded on its own, separately from the answer.